Query criteria in the OSD driver library code are built with bare numeric comparator codes such as 0 and 8. Readers cannot tell at a glance which comparison each query performs. These should read as named comparisons, with every query behaving exactly as it does today.

In the driver library delete handler, the criteria that picks the ShareRepository row by SHARE_REPOSITORY_ID is built with the literal 0 as the comparator. That 0 means equality, but nothing at the call site says so. The same habit runs through the neighbouring OSD classes, where 0 and 8 stand in for equal and in. The fix is to use the framework's QueryConstants names and import that class here. I pick QueryConstants.EQUAL, not a local constant of my own. It is the shared vocabulary the framework already offers, so the other OSD files can use it the same way.

The value of EQUAL has to match the old 0 for behaviour to stay the same. That is the only real risk, and I should confirm it against the QueryConstants definition. The related files map 8 to IN as part of the same cleanup. Nothing else changes: the libraryID parsing, the get-then-delete order and the i18n response stay as they are. A test should delete a library by ID and check that only that ShareRepository row goes away.